After the kana selection screen is recreated, for example on rotation or after the system restores it, tapping kana on the hiragana and katakana pages no longer works for starting practice. The selection is not picked up, so the practice never receives the chosen kana. Picking kana should work the same after a recreation as on first launch, so that the chosen hiragana and katakana reach the practice screen.

KanaSelectFragment gives its pager adapter the two select listeners, oksli and oksli2, and KanaSelectPagerAdapter's getItem probably builds each KanaListFragment through newInstance. That sets mSelectMode and mKanaSelectUpdateListener on the instance rather than in arguments. KanaListFragment saves only mKanaMode in onSaveInstanceState. After a recreation the system restores the page fragments itself and does not call getItem, so the restored pages fall back to non-select mode with no listener. Taps then never reach the selection. Moving those values into arguments would need a serializable listener, which a callback is not. The simpler fix is for KanaSelectFragment to walk childFragmentManager.fragments when it sets up the adapter. For each restored KanaListFragment it sets mSelectMode and picks oksli or oksli2 by mKanaMode. This has to happen before the pages create their views. On a first launch the list is empty, so nothing changes there. I also update the newInstance doc comment to say the values are handed back this way.

In the test I turn the activity and fragment fields into vars and keep the Robolectric controller, so one test can call recreate() and look up the fragment again. It then taps い on hiragana and ア on katakana and clicks menu item 0. The test should pin down that the started intent carries [2] for selectedHiragana and [1] for selectedKatakana, which shows both restored pages report their picks to the right list.